Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`, so every adapter declaration reads as `a_2<T>`. This hides which interface the adapters implement and makes them hard to read and search. Every adapter should refer to the interface by its real name.

Right now `StartFlowInput_InputAdapter` and the other adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, declare themselves as `a_2<...>` through an import alias. The alias adds nothing. What `a_2` stands for is unclear at the point of use, and a search for `Adapter<` misses these implementations. The fix is to import `Adapter` without the alias and write `Adapter<StartFlowInput>` in the object declaration. Each other file that uses the `a_2` alias for `Adapter` gets the same change.

I am keeping this narrow. The other aliases (`s_2`, `d`, `e`) are just as unclear, but renaming them would touch every `fromJson` and `toJson` signature that uses them. That can be a separate cleanup. Before I rename, I need to check that no file already imports another symbol named `Adapter`, because that would clash. Behaviour does not change, so a successful compile of all affected modules is the real check. The existing adapter tests should pass unchanged.